Several screens and adapters set up their nested lists by passing a bare 1 to the XRecyclerUtil linear helpers as the orientation. Readers must know that 1 means vertical. The calls should state the vertical orientation by name, so the intent is clear and the lists keep scrolling exactly as they do now.

In SearchResultAdapter's bind, XRecyclerUtil.initRecyclerViewLinearNor is called with context, the holder's nested recyclerView and the literal 1. It runs on every bind because a recycled holder may have shown a different section. The 1 is presumably passed to a LinearLayoutManager as its orientation, and LinearLayoutManager.VERTICAL is 1. So swapping the literal for the named constant keeps runtime behaviour the same and only makes the call readable. I still need to look inside XRecyclerUtil to confirm that the third argument really is the orientation and not some other flag.

I'll import androidx.recyclerview.widget.LinearLayoutManager here. I'll make the same swap at every other call site that passes 1: ClassFrigment, CounsellorFragment, TempletAdapter, TlDailyCheckingViewAdapter, TaskInfoListNewAdapter and both verification adapters, covering both initRecyclerViewLinear and initRecyclerViewLinearNor. I'm not changing the helper's signature or adding an overload, because that would touch the utility for no behavioural gain. No new test is needed. A check that the nested lists still scroll vertically is enough.